Loading the list of subsets from the DTS_SUBSET table leaks JDBC resources. The statement is never closed, and the result set stays open if reading the rows throws. When the panel is opened repeatedly, open statements and cursors pile up on the connection. Both should always be released.

Right now getSubsets creates a Statement and a ResultSet as locals inside the try block. After the loop it calls res.close() on the normal path, but it never closes stmt on any path. If executeQuery, next or the Subset construction throws, the catch logs the error and the method falls through to return an empty array. In that case the result set is never closed either. Because the variables are scoped inside the try, no cleanup code after it can reach them.

I'll declare stmt and res as null before the try and assign them inside it. A finally block then closes res and then stmt, each guarded by a null check and wrapped in its own try/catch. That way a failure closing one doesn't skip the other or hide the original error. The existing res.close() inside the try can stay, since closing a ResultSet twice should be harmless. Return values and the empty-array fallback stay unchanged. A test should check that both objects get closed on success and when a query or read fails.